The Java dismiss listener for the drive home page cannot reliably reset dialog state. It writes to Kotlin properties as plain fields and calls view-model members that don't match what the Kotlin side exposes. Dismissing the mobile-data tips dialog should clear both the activity and view-model flags, so the tips can appear again later.

Right now the Kotlin properties on DriveHomeActivity, such as isRefreshing, isFirstLoad and loadDisposable, compile to private fields behind getters and setters. The Java DriveHomeDismissListener assigns driveHomeActivity.isDialogShowing directly and calls setDialogShowing on the view model. Those names don't line up with a field the activity actually exposes. The activity also collects viewModel.dialogTipsFlow, and the view model's tips flow probably has a different name now, so I need to check what it exposes.

I'll mark the Java-touched properties @JvmField rather than rewriting every Java caller to use accessors. That keeps field-style access working across DriveSelectorActivity, BackupIdleDataActivity, the adapters, the holder and SpaceUserListFragment. @JvmField is rejected on private properties, so the two private ones in the fragment have to become non-private. I'll add a dedicated mobile-tips flag to the activity. The dismiss listener will clear it along with the view model's dialog state, and initViewModel will collect the view model's mobile-tips flow.

A test should check that a dismiss resets both flags. It should also check that the tips collection still runs only while the activity is at least STARTED.